Several places in the game code carry leftover noise, and it makes the code harder to read and maintain. There are unused local arrays, arithmetic that does nothing such as "+ 0", "* 1" and ">> 0", redundant parentheses, and temporary variables that are assigned once and then copied. The dice animator's rolled result is also exposed under the unclear name "variant". The code should read plainly and behave exactly as it does now.

In GameScreen the constructor builds a teamNames array that nothing reads. The rain setup multiplies nextRandom(2) by 1. isoX and isoY both end their expressions in ">> 0", and isoX wraps the subtraction in an extra level of parentheses. I can drop all of these without changing a single value, because shifting by zero and multiplying by one are identities. In isoX the ">> 0" binds to the subtraction, since shift has lower precedence than additive operators. So it is safe to remove the parentheses as long as offsetX plus the first term minus the second is still evaluated left to right. The same kind of noise sits in the other classes: "0 +" offsets in Walker, Player and IntroAnimation, "+ 0" on readShort in Animation, which already returns a short, and single-use temporaries in Player's ranking code.

The meaningful part is the rename. IntroAnimation's field holds the rolled die value from 1 to 6, so I'm calling it value rather than variant. That means updating stRollDice, where it feeds teams[currentTeam].rollDice, plus the drawPart call and GameTest's assertion. The unused offsets and codes arrays in the IntroAnimation constructor can go as well. Behaviour must stay the same. The existing test that yellow.diceValue equals the animator's rolled value is the check for the rename, and the isometric projection math should still give identical coordinates.